The phone side of the Pebble calendar app speaks to the watch using dictionary keys written as bare numbers. These include 1, 2 and 3 for incoming requests, and 1 through 11 and 13 for outgoing replies. The same number means different things depending on direction, so the code is hard to read and easy to break. A single key mistyped would silently send data the watch misreads. Every key use in the message queue, the receiver and the update check should refer to a named key. Nothing on the wire may change.

Right now the queue code builds and reads PebbleDictionary messages with literal integers. event_details reads the requested row count from key 3. For each event it writes the index under 5, the dateline under 8, the timeline under 7 and the title under 6. Plus users whose event has a location or description get a second message with the combined location and description under 11. The final message carries the highest index under 2 as a uint16. event_days reads the month from key 1 and echoes it back under 1. It sends the month bitmaps under 3, 9 and 10. settings sends its byte block under 4 and the language string under 13. The receiver dispatches on contains(2), contains(1) and contains(3). UpdateCheck tests contains(2) alongside the already named GET_APP_VERSION_MAJOR.

The real problem is that the numbers overlap across directions. Key 3 is "give me event details" on the way in and "this month's day bitmap" on the way out. Key 2 is "send settings" inbound and "last event index" outbound. Key 1 is the day request inbound and the month echo outbound. Someone reading event_days sees data.getUnsignedIntegerAsLong(1) and send.addUint16(1, ...) side by side and could reasonably assume they are the same field. The doc comments say "key 3" and "key 1", which makes it worse.

The Pebble class already holds GET_APP_VERSION_MAJOR and is what UpdateCheck calls, so I'm putting the rest of the keys there as static constants. I'm not adding an enum or a separate keys class. A dictionary lookup wants a plain int, and one place for every key matches what already exists. Names carry direction: GET_* for keys the watch sends, SEND_*_KEY for keys the phone writes. That keeps GET_EVENT_DAYS distinct from SEND_MONTHYEAR_KEY even though they probably share a value. Each constant has to hold exactly the number it replaces, or the watch will parse garbage.

No behaviour should move. The casts stay: (byte) e for the index, and (short) (e - 1) for the length. With no events the length still goes out as (short) -1, which the comment says reads as 65535. The prepString limits of 18, 22, 54, 107 and 35 stay untouched. So does the agenda_event_rows cap, the send order of settings, then days, then details in the receiver, and UUID.fromString in settings. I'm only swapping the key arguments and rewording the comments that name keys. The event_details and event_days javadocs, the per-event comment and the UpdateCheck javadoc all move to the constant names.

Beyond this file, the receiver's three contains checks and UpdateCheck's contains(2) have to switch over. If any stray literal remains, the two sides could drift the next time a value changes. I still need to search the rest of the project for addUint8, addString, addBytes, getUnsignedIntegerAsLong and contains calls with numeric arguments. PebbleSend in particular probably touches the dictionary too. I also need to check that none of the new names collide with anything already in Pebble.

A test should pin each constant to its current number. That means GET_EVENT_DAYS, GET_SETTINGS and GET_EVENT_DETAILS at 1, 2 and 3. It means SEND_MONTHYEAR_KEY 1 and SEND_EVENT_DETAILS_LENGTH_KEY 2, with SEND_EVENT_DAYS_DATA_KEY, SEND_SETTINGS_KEY and SEND_EVENT_DETAILS_KEY at 3, 4 and 5. The title, time and date lines sit at 6, 7 and 8, the next and previous month bitmaps at 9 and 10, the description at 11, and the weekday string at 13. That way a later edit to a constant fails loudly instead of desyncing the watch. Beyond that, a round trip through event_days and an empty-calendar event_details should produce dictionaries byte-identical to today's. That includes the 65535 length message.